The response adapters build their field-name lists through a helper whose name (`nd.CollectionsKt.o`, and `o`/`e` on `nd.o_2` elsewhere) says nothing about what it does. They should use the standard Kotlin list helpers, so readers can see that each list is a fixed, ordered set of keys.

Today `EmploymentSummaryAdapter` fills `FIELD_NAMES` by passing the four names id, image, computedName and currentHomeSchedule to `nd.CollectionsKt.o`. Other adapters do the same through `nd.o_2.o` for arrays and `nd.o_2.e` for a single name. Order matters: the comment says each position matches a branch in the read loop. So whatever replaces the helper must return the names in exactly the order given. I switch to `kotlin.collections.CollectionsKt.listOf`, with the array form for several names and the single-argument form for one. That is the standard call and keeps the order. I assume the old helper behaved the same way, but its meaning is unclear, so that still needs a look.

Every adapter that uses these helpers needs the same swap and, where missing, the `kotlin.collections.CollectionsKt` import. In this file the old `nd` import is replaced; elsewhere the import is added. This file imports `Intrinsics` from `ce` while some others use `kotlin.jvm.internal.Intrinsics`; I leave that import as it is here. The Kotlin stdlib is probably already on the classpath, since other adapters import from it. A test should pin down the exact contents and order of each field-name list. It should also check that reading a JSON object puts every key into its matching field.